In HorizontalTitleValue, the names of the image-related variables and parameters are misleading. The two drawable ids read from the styled attributes are called strImgValue and strImgTitle, as if they were strings. The parameters of the public setTitleImage and setInfoImage methods are named tonum and rebottom, and their javadoc repeats those names. Anyone reading or calling these methods cannot tell that each one takes a drawable resource id. I want names that say what the values are. Behaviour must not change at all.

The constructor reads resource ids from the HorizontalTitleValue styleable. Index 0 is the title image and index 1 is the info image. It stores them in strImgTitle and strImgValue. The "str" prefix suggests a CharSequence, like strTitle and strValue next to them, but these are ints from getResourceId. If the info id is nonzero, the constructor makes common_info_image visible and calls setInfoImage. If the title id is nonzero, it calls setTitleImage. The setters take a drawable id, but the parameters are named tonum and rebottom, which describe nothing. The @param tags copy those names.

I'll rename the locals to infoImg and titleImg so they match the views they feed. Both setter parameters become resId, which is the usual Android term for a resource id. The javadoc @param tags change to match. I'm keeping the public method names and signatures. Java parameter names are not part of the calling contract, so callers elsewhere are unaffected. I'm not adding annotations such as @DrawableRes or changing any logic, so the rename stays purely cosmetic.

The existing behaviour stays as it is. setTitleImage always makes the title icon visible and never hides it. setInfoImage treats 0 as "hide" and any other id as "show and set". The constructor still makes the info image visible before it delegates. The renamed parameter must be used everywhere inside each method, so that no reference to the old name remains. I'll check the other files that changed alongside this one for consistency. No new test is needed beyond confirming that the project still compiles and that the existing layouts render both icons as before.